The response mapper needs to work with the reorganized helper packages, where the analytics helper now lives under app.util. Each branch-history entry should also carry its update time parsed from the response, not a formatted string, so history dates come through correctly.

ResponseMapper imports AnalyticsUtils from the bare util package. With the helpers now grouped under app, that import has to point at app.util instead. While mapping branch histories, it fills in a missing memo with an empty string, then builds each BranchHistory from the uuid, the memo and DateFormatter.format(getUpdateAt(), null, 2). Probably the third constructor argument wants the parsed update time, not a formatting result, so I call DateFormatter.parse with the same arguments. I still need to check parse's signature and what the trailing null and 2 mean there, and whether updateAt can be null or malformed.

Other call sites of format on raw DTO timestamps probably need the same look. The shared default objects, such as the empty GroupNotification now in GroupNotificationMapper, move alongside. A test should map a DTO with a known updateAt and a null memo, then assert the parsed time and the empty memo.